Our internal logger is called through a mix of method names for the same levels: logInfo and logDebug in some places, logInfoMessage and logDebugMessage in others, logWarning, logError and logErrorMessage elsewhere, and even a separate verbose call. Because of this, call sites read differently from file to file, and it is unclear which variant to use. I want one short, consistent name per level (debug, info, warn, error) used across the SDK, with verbose folded into debug. Message texts and levels should otherwise stay as they are, and media and host behaviour must not change.

This media utilities class logs through MeetingLogger with logInfo and logDebug. In stopVideo, the audio-stopping method, switchCamera, createAudioTrack, createVideoTrack, the screenshare "got stream" path and dispose, it calls logInfo. In resumeVideo, the getUserMedia entry, success and stream-exists paths of getVideoStream and getAudioStream, and the start of getScreenshareStream, it calls logDebug. The failure paths already use errorWithCause, which keeps its name. Other classes use yet more spellings: SfuSocketHandler uses logError, HostController uses logWarning, the adapter uses logDebugMessage, logInfoMessage and logErrorMessage, and RtkPlugins uses verbose. The surface is wider than the number of levels it actually expresses.

The fix is to settle on debug, info, warn and error and point every call site at them. Each logInfo becomes info and each logDebug becomes debug, so every message keeps the level it has today. The strings stay exactly the same, including the colon-separated and pipe-separated prefixes. Anyone grepping logs for "RealtimeKitCommonMediaUtils::getVideoStream::getUserMedia::success" or "audio/video streams disposed" still finds them. The only deliberate change of level is in RtkPlugins, where verbose becomes debug. That message is diagnostic startup noise, so it probably belongs at debug, and keeping a separate verbose tier for one call site is not worth it.

I could keep the old names as thin deprecated aliases and migrate gradually. I'd rather rename every call site in one go. With aliases, both spellings would live on indefinitely, which is the inconsistency I'm removing. A full rename also means the compiler flags any call site I miss once the old entry points go away. Whether the old names on MeetingLogger are removed or kept as deprecated forwards still needs a look against any modules that call them outside this set of files.

LoggerAdapter needs care. It implements Logger2, whose methods are named logDebug, logInfo and logError. Those are overrides of an external interface, so their names must stay. Only their bodies change, from the *Message variants to debug, info and error. That keeps the adapter's contract intact while removing the duplicate *Message path inside MeetingLogger. I should check whether the *Message functions did anything different from the plain ones, such as skipping a prefix or a tag. If they did, routing through debug, info and error could change output format, and I'd want to know that before collapsing them.

Nothing about the media logic should move. The stop methods still only set enabled to false on the track, resumeVideo still re-enables it, and switchCamera still refuses when the track is null or disabled. getVideoStream still requires a non-empty device list before requesting a stream, while getAudioStream still has no such check. dispose still clears videoStream, audioStream and screenShareStream. On the host side, the kickAll permission check still returns failure before any server call. These are pure call-site renames, so ordering and control flow are unaffected.

For tests, the most useful check is level routing. A fake or captured MeetingLogger should show that LoggerAdapter.logDebug, logInfo and logError land at debug, info and error respectively with the message unchanged. Calling stopVideo, resumeVideo and dispose on CommonMediaUtils should emit their existing strings at info, debug and info. A denied kickAll should log at warn and return the unauthorized failure without hitting the socket. Beyond that, a build with the old names unavailable confirms no call sites were left behind.